The code that sends users back to the main tab screen passes intent launch flags as raw numbers such as 131072, 0x20000 and 0x4000000. Comments are needed to explain them, and one comment even names a different form than the value it describes. The flags should read by name so their meaning is clear without lookup, with no change in behaviour.

In CollectionHomeClickListener.onClick I build an Intent for MainTabHostActivity, add the flag 131072, put OpenTabIndex -2, start the activity and finish. A comment is there to say that 131072 means FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing MainTabHostActivity is brought forward instead of a new one being stacked. The same value appears elsewhere as 131072 or 0x20000, and clear-top appears as 0x4000000 or 67108864. So the same flag is written in several forms, and a reader has to trust each comment.

I will use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is the same integer, so nothing changes at runtime. A local constant would only add another name for something the platform already names. I am keeping the comment but removing the number from it, because it still explains why the flag is used. The other listeners get the same treatment. Where two flags are combined, as in 0x4020000, I will OR Intent.FLAG_ACTIVITY_CLEAR_TOP with the reorder flag. A test only needs to check that the flag value on the outgoing intent is unchanged.